The cursor-blink timer field in ProfilePopup is misspelled as "timeAcumulator". This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the blink behaviour should stay exactly as it is.

In ProfilePopup, blinkCursor adds the frame delta to a private float named timeAcumulator. Once that value reaches BLINK_TIME (0.4f), it toggles isBlink and subtracts BLINK_TIME instead of resetting to zero. That keeps the leftover time, so the blink period holds steady when frame times vary. The only problem is the missing "c" in the name. It looks careless, and anyone grepping for "accumulator" won't find it.

The fix is a plain rename to timeAccumulator: the declaration, the increment, the comparison and the subtraction. Its logic, including the initial 0 and the subtract-not-reset behaviour, stays as it is. The field is private, so other classes shouldn't reference it, but I'll still search the rest of this file for any other uses of the old spelling before finishing. No behavioural test is needed. A successful compile confirms nothing was missed, and any existing check on blink timing should pass unchanged.